The main strobe screen talks to the support library through cryptic one- and two-letter members: e().a().d() on the action bar, fab.a and fab.b, builder types like android.support.v7.app.d.a_2, ViewPager.e, CoordinatorLayout.e. Nobody can tell what these calls do, and they don't line up with the documented AppCompat, design and ViewPager APIs. The screen should use the standard, readable support library names throughout. Dialogs, action bar toggling, the FAB auto-hide and the help pager must behave exactly as they do now. The goal is code that can be read, reviewed and upgraded safely.

The screen extends AdDrawerActivity, which sits on DrawerActivity. Today it reaches the action bar through e().a(), shows and hides it with c() and d(), builds its dialogs with android.support.v7.app.d.a_2 and chained a/b calls, and toggles the floating action button with a and b. It also types the FAB layout params as CoordinatorLayout.e and the page listener as ViewPager.e with an a(int) callback. What each call does only shows up from context. For example, in the first-launch warning builder.a(false) sets cancelable and .b(...) sets the message, while .a(int) sets the title and another .a(int, listener) sets the positive button. Overloads sharing one letter is exactly where a mistake would hide.

The fix is to write every call against the public names: getDelegate().getSupportActionBar() with hide() and show(), AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create(), fab.show and fab.hide, CoordinatorLayout.LayoutParams, ViewPager.OnPageChangeListener with onPageSelected, and getSupportFragmentManager() for the help adapter. I'm keeping getDelegate() rather than switching to getSupportActionBar() on the activity, so each call maps one-to-one onto what is there now and the behavior stays easy to compare.

This can't be done in this file alone. DrawerActivity has to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener through onNavigationItemSelected. AdDrawerActivity has to use removeHeaderView, inflateHeaderView and getHeaderView(0). SectionsPagerAdapter has to extend FragmentPagerAdapter with getItem and getCount. RateClickListener builds its dialog the same way and needs the same treatment. Once the real types are in place, the overriding names have to match too. An a(int) left in the page listener, or a(position) in the adapter, would no longer override anything. The drawer toggle code in DrawerActivity probably needs the same pass, and DrawerToggleImpl still needs a look.

The null action bar is the edge case I care most about. In the help path and its teardown, the hide and show calls sit inside try/catch for NullPointerException and report to Crashlytics. In the color-mode menu branch and the sensitivity path there is an explicit null check. Both patterns stay exactly as they are. The permission dialog still sets its message through the builder's params, now builder.P.mMessage, and the help pager still appends to its listener list, now mOnPageChangeListeners, after creating it if null. I'm only renaming these here. Whether they should go through setMessage and a public listener-registration method still needs a look, including whether those fields are reachable from this class at all.

Nothing about the logic changes. Auto-off still hides the FAB only when the strobe is on and screen mode is above zero. scheduleAutoOff still shows the FAB first and replaces any pending hide. The epilepsy warning is still non-cancelable and only appears when the launch number is at most one. The permission dialog is still cancelable, and its cancel listener ends the permission pause.

For tests, I'd pin down a few things. The first-launch dialog should be non-cancelable, with the alert title, the epilepsy text and an OK button. The permission dialog should be cancelable, carry the explanation message, and cancelling it should clear the pause. The action bar should hide in color mode and during help, and show again in sensitivity mode. onPageSelected on pages 0 and 1 should swap the sensitivity bars as before. The FAB should hide after the auto-off delay. A missing action bar should not crash.